Book 1 currently has no test that covers the case where a row of clothes that has been fully used up comes back during play and its clothes can be dragged onto customers again. The game is played to its end elsewhere, but this specific behaviour is never checked. I want a test that plays the book until that happens, fails if it never does, and then confirms the book finishes.

The neighbouring tests open a book with FinishRun.openFinish, drive it with runUntil, and close with FinishRun.finished. I follow that pattern for "book1". A customer is an entity whose ViewState.VALUE is a List of wanted sizes. A cloth is an entity whose value is a String, that is enabled, and that has touch listeners. On each step I find a visible customer while the world is enabled, pick an enabled cloth whose size is in that customer's list, and drag it using the existing FinishGamesSTest.drag. I record each dragged cloth entity in a set. If a drag hits an entity that is already in the set, a used-up row has probably come back and is being reused, so I set a flag. From then on the customer filter matches nothing.

The loop stops when the finish dialog UiDialogGamefinishGame is showing. If no matching pair exists during a step, that step only checks for the dialog. After the loop I assert the flag, so a run that never reuses a cloth fails, and then call FinishRun.finished.